After I leave the app and come back to it, calls queued on the server stop reaching Telecom. Returning to the app drops the call stream, and it does not come back in time to deliver the next call. The stream should connect again straight away whenever the app resumes, so that every queued call rings, not just the first one after sign-in.

The current test for job 19 launches, signs in, queues one call "c19" on the server and waits for Telecom to report it. That proves the first call after the page's sync works. It says nothing about what happens when the activity pauses and resumes, which is where the stream gets dropped. I want the service to reconnect at once when this happens, rather than waiting for some later trigger. The fix for that probably belongs in the push service's stream handling. I also need a way for the test to see a connection happen. I plan to have the service append a "stream-connected" marker to the "diagnostics" string it keeps in PushService.prefs, probably next to its other diagnostics, though that still needs a look.

The test then loops over "c19" and "c19b". Before queuing each call, it waits until the count of "stream-connected" markers reaches the expected number of connects, which is one, then two. Splitting with -1 keeps any trailing empty piece, so the piece count is always the marker count plus one. Waiting for the marker avoids a race where the server pushes a call before the stream is back up. For each id it waits until some incoming call carries that "prilebexId", not just the last call, because the first call is still in the list. After each call it pauses and resumes the ActivityController. The test pins down that a second connect really happens after resume, and that a call sent on the new stream rings.